The collect toggle in the activity map list takes a row position alongside the activity id, even though the matching row is looked up again by id once the request returns. The stale, misleading parameter should go, so callers only pass the id.

In ActivityMapFragment, the item-child click listener calls collect with the clicked item's aid and its position. The method's own doc says that on success the row is found again by aid, because the list may have reloaded meanwhile. So position is probably unused, and if it ever were used it could point at the wrong row. I still check the body to confirm nothing reads it. Then I drop the parameter from the signature and from the single call site. Keeping position as a fallback would invite exactly the stale-index bug the aid lookup exists to avoid.

ClubSearchFragment and ClubMapFragment have the same collect(id, position) shape, so I change them the same way to keep the three screens consistent. The request parameters and the login check stay as they are. A test should pin down one case: after a refresh reorders or replaces the list between tap and response, toggling collection still flips is_collect on the row whose aid matches and redraws only that row.